The login-award screen announces a finished Facebook, Google or phone-number login with a "user_guide_result" event, and it stuffs the login status into the event's general data slot. The same slot also carries plain strings such as uploaded avatar URLs. Listeners should get the login status through a clearly typed channel, so a receiver can't mistake what the event carries.

In ILoginAwardActivity, each of the three login success paths (Facebook, Google and phone number) builds an RxEvent tagged "user_guide_result" when loginStatus is non-null. Each one calls setData(loginStatus) and posts the event through RxBus. Elsewhere the generic data field carries strings: the edit-user-info screens read an avatar path or URL out of it. So one untyped slot is holding very different payloads. Now that RxEvent is splitting the field into typed accessors, with getStringData for strings, the login status gets its own setter, setLoginStatus.

I'm changing all three call sites the same way and leaving the null guard and the tag untouched. The change can't end at this file. Whatever subscribes to "user_guide_result" probably still reads the status through the old data getter, and it has to switch to the matching login-status getter, or it will quietly get null. That consumer still needs a look. A test should post the event from each login path and assert that the subscriber receives the same loginStatus object. It should also check that no event is posted when loginStatus is null.